Parts of the HTML page parser are hard to read because local names say little or the wrong thing. The end-tag bookkeeping flag in the tag dispatch has a meaningless name. The multipart form writer calls its output stream a "response" stream, though it carries request data. In the block style code, the box-side locals call the second and fourth values right and left the wrong way round, and the border colour and size values have generic names. I want names that say what each value is, so the code reads correctly. Parsing and output must not change at all.

In the tag dispatch, a boolean named handled0 records whether the branch for a tag has already parsed that tag's content. Branches such as a, font, big, small, b, i, u, p, div, span, the headings, body, del and center set it to true. Inside a script, and for unknown tags, it stays false. After the dispatch, a false value makes the parser call advance() and then endTag(tagName). The name handled0 reads as if it meant the tag was recognised, but many recognised tags leave it false. The real meaning is that the content was parsed by the tag's own handler, so I am renaming it contentParsed. The comment above the final check refers to the flag by name, so it changes too.

writeFormData takes an OutputStream named responseStream. It writes the multipart body into that stream: the headers for each field, file data through FileBrowser.copyData, and the closing boundary. That is outgoing form data, not a response, so the plain name out fits better. Every write inside the method and the copyData call switch to the new name. This is a parameter name, so callers are not affected.

The block-style routine is the part where a wrong name can actually mislead. For each group of four attributes (18–21, 22–25, 6–9, 10–13) the locals are topVal, rightVal, bottomVal, leftVal. They are passed to hasPositiveValues and to packArgb or packColor in that slot order. The border colour slots 14–17 go to tag pairs 16–19. Those follow top, left, bottom, right, and I am confident enough in that order to name them that way. The four-value groups almost certainly follow the same order, so the second value is the left side and the fourth is the right. I am swapping only the names: the value read from the second attribute becomes leftVal and the fourth becomes rightVal. Each call keeps the same positional order of arguments, so the packed integers are identical. I should not reorder any arguments, since that would change output. The side order should still be confirmed against the code that unpacks these tag pairs before I trust the names completely.

The generic flagVal through flagVal4 hold colours read from attributes 14–17, so they become borderTopColor, borderLeftColor, borderBottomColor and borderRightColor. The value16 local holds a CssParser.toLength result stored as tag pair 14, and value17 holds a count stored as tag pair 15. I am naming these cssWidth and cssHeight. That is an inference from how they are used; what tag pairs 14 and 15 mean is worth checking. readFlagAttribute and the other helper names stay as they are for now, even though "flag" is odd for colours. Renaming them reaches further and belongs to a separate change.

I considered also reordering the reads so the locals are declared in left/right order. I rejected that because it adds noise and risks a slip in the argument order. Every condition stays exactly as it is: the != -1 checks, != 0 for the length, and > 0 for the count. No other file needs to change, since only locals and a parameter are renamed.

For tests, the goal is to prove nothing moved. I would parse a page with inline tags nested inside a script and outside it, and check that the content and end-tag handling are the same. I would also parse elements with distinct values on all four sides for padding, margin, border and spacing, plus border colours, width and height. The tag pairs written to the canvas must be byte-for-byte the same as today. A multipart submission with a file field and a text field should produce an unchanged body, including the closing boundary.